The taxi and designated-driver trip tests each carry their own copy of the same "a refresh lists the newer order" scenario. Each copy seeds an order, hosts the list fragment, waits for it, seeds a second order of the same type and status, triggers a refresh, and checks that both are listed. The copies differ only in the fragment and the service type and status. I want one shared version in the common ride test base, so every product's trips list is checked the same way and a fix applies everywhere.

Today TaxiTripTest and DesignatedDriverTest each run the same steps. Each seeds an order to 西单 with backend.state.newOrder and launches a bare FragmentActivity. It adds the list fragment to android.R.id.content with commitNow and waits for 西单. Then it seeds a second order to 北京大学, calls loadPage(1) on the fragment's CommOrderListViewModel as a pull to refresh would, and waits until both destinations are visible. The only differences are the fragment (ZalreToOrderListFragment.create() or SubstituteCarOrderListFragment.newInstance()) and the type and status pair (5/8 or 4/0). TaxiTripTest extends it through TaxiTest and DesignatedDriverTest extends it directly, so RideTest is the natural home.

I'll add a helper to RideTest taking the fragment, the service type and the status. It needs the FragmentActivity, Fragment, ViewModelProvider and CommOrderListViewModel imports, which the two test classes can then drop. DesignatedDriverTest keeps its ViewModelProvider import because other code there still uses it. The caller builds the fragment instead of passing a factory. That is fine because each test builds exactly one fragment, and the helper still gets the ViewModel from that same fragment instance, so the refresh reaches the list on screen. Both waits must stay. The first makes sure the initial page has loaded before the second order exists, so the check really proves the refresh brought in the newer order rather than an initial load that happened to include it. Each test now reduces to a single call and keeps its @Test name.